On the reschedule time screen, two things go wrong. First, if the request for trainer timings comes back with a response that fails validation, the loading indicator never goes away and the user is stuck looking at a spinner. Second, the selected time slot can carry over from an earlier entry or an earlier tap, so a stale slot may be used when rescheduling. The loader should always close once the response arrives, and the chosen slot should reflect only the current selection.

In the onResponse callback for the trainer timings request, AppUtils.INSTANCE.showLoading(..., false) is only called inside the ResponseUtils.validate branch. When validation fails, nothing hides the loader. I'll move that call to the top of onResponse so it runs on every delivered response, whatever the validation outcome. I still need to check whether onFailure already hides it, since that path is separate.

The second bug is in the handler that refills the dates list and then walks it, assigning selectedTimeSlot from any date with a non-empty slot. The comment there already admits the field is never reset, so if the current entry has no selected slot, the old value survives. I'll clear selectedTimeSlot to an empty string right before the loop. This is better than resetting it somewhere else, such as on screen open, because it ties the value to the entry being processed. With the reset, an entry with no slots yields an empty string, and downstream checks should probably treat that as "nothing selected". A test should cover two cases: the loader closes when validation fails, and clicking an entry without a slot after one with a slot leaves selectedTimeSlot empty.